Several classes and methods carry placeholder-style names with a trailing "2". Examples are the package model class `Application2`, the configuration reader `Settings2`, and accessors such as `getId2()` and `getResources2()`. These names say nothing about what the things are. The model class does not describe an application. It describes a purchasable content package. The "2" suffixes suggest duplicates that don't exist. We want clear, descriptive names across the media loader, bundled content manager, billing and package list code, so the codebase is easier to read and maintain. Behaviour should stay exactly the same.

The media loader already treats `Application2` as a content package. `getBackgroundAudio` wraps the package metadata map in it. The bundled content manager calls `Application2.productIdOf` to look up product IDs and content directories. `Settings2` is a sectioned key/value reader built from a Map or Properties and queried with `section`, `getString` and `entries`. `buildContentMap` walks its "caption" section. None of this fits the current names, so I'm renaming the model class to `ContentPackage` and the settings class to `Settings`.

In the bundled-product branch of the media loader, the map key is built from `data.getId2()`. I'm renaming that accessor to `getIndex`, since the value is probably the exercise or section index. The bundled manager builds its maps from integer indices and "p1_" + index patterns, which supports that reading. I should confirm the accessor really returns that index before I commit to the name.

This is a pure rename, not a wrapper or alias. Keeping deprecated aliases would leave the confusing names around, and every caller is within the project. That means every importer has to change together: the media loader, the bundled content manager, the billing service, the application class, the package list adapter, and the `Settings` class file itself, including its constructors and `section`. The `ViewProvider` accessor `getResources2` also becomes `getResources`, and its declaration needs updating too.

I need to check reflection, serialized class names or string-based lookups that could reference the old names. A compile plus the existing content-loading paths is the real test. Specifically, a bundled product should still resolve map keys by index, and its background audio should still come from the raw resource.